The publish test and the sharing test each start with the same four-step setup. Each goes back to the workspace, creates a capture, waits for the user context, and pulls out its CaptureEditor. Keeping two copies of this in step is error-prone and clutters both tests. Each test should get a ready editor from the shared test rule in a single call.

Right now PublishManagerTest.aCaptureIsPublishedThenUnpublished opens with compose.backToTheWorkspace(). It then awaits client.createCapture("c1", "Chair", CaptureSession()), awaits the activity's userContextManager state until asUserContext() is non-null, and awaits the first non-empty captures() list, casting its single item to CaptureEditor. SharingTest.aMemberIsGivenAccessThenRemoved repeats that same sequence word for word. Both tests already use the ReturningUser rule as backend and call backend.client(activity). That rule already knows about the user context, so it is the natural place for a helper that returns the editor. A private function in each test file would still leave two copies.

I'll add newCaptureEditor(compose, client) to ReturningUser. It runs the same steps and returns the CaptureEditor, and ReturningUser picks up the CaptureEditor and CaptureSession imports. Each test then replaces the four lines with one call and drops the imports it no longer needs. That covers backToTheWorkspace, CaptureEditor, CaptureSession, asUserContext and userContextManager. first probably still has other uses in the test, so I should check before removing its import. The helper still expects exactly one capture, so .single() fails loudly if any state is left over from earlier. No new test is needed: both existing tests should pass unchanged.